After a livestock claims survey is submitted successfully, a local draft of that survey can be left behind once the screen closes. The draft should not outlive the submission, because a leftover copy could be reopened or resubmitted as if it were unfinished. This behaviour needs a test guarding it.

The survey record screen probably saves a draft to the local Db_Survey table when it pauses, so that work in progress survives leaving the screen. Submitting calls finish, and finishing pauses the activity. If the pause-time save runs after a successful commit, it writes a draft for a survey that has already been sent. I only add a test here, and whether the screen needs a fix I still have to check against the pause and commit handling.

The test follows the existing pattern in this class. It opens the claims list, takes an accepted pig survey, adds one loss by ear number on the third fragment, shoots the pictures, and presses btnCommit. It then asserts the toast "查勘记录添加成功" and triggers onPause by hand through the instrumentation, since finishing alone may not drive the lifecycle under the test harness. Finally it asserts that the Db_SurveyDao count is zero, which pins the rule that a submitted survey leaves no draft.